The config change watcher API is wider than the dynamic configuration contract needs. It has an ADD event type that is never treated differently from a modification. It also has Lombok-generated accessors on the watcher and a generated toString on the change event. Trim it to what callers actually use, so the contract stays minimal.

Right now ConfigChangeWatcher carries a class-level @Getter, which generates accessors for its fields, such as module and provider. The nested ConfigChangeEvent has @Getter, @ToString and @RequiredArgsConstructor over newValue and its other final fields. EventType lists ADD, MODIFY and DELETE. As I understand the contract, a value that appears for the first time is just a change, so ADD adds a case that watchers must handle without it meaning anything different. I'll keep only MODIFY and DELETE. I'll drop the generated toString and the watcher-level @Getter. The Getter import stays because the event still uses it, but the ToString import goes.

Before I do this, I need to search the config implementations for any producer or consumer of EventType.ADD. That code has to emit MODIFY instead, or it won't compile. I also have to confirm that registration with DynamicConfigurationService, and anything else that reads module, provider or item name, still has accessors, probably written explicitly in the class body. Any log line that prints an event will fall back to the default Object output, so I should check those too. A test should check that a newly set value reaches the watcher as MODIFY and that a removed value still arrives as DELETE.